The placeholder logic reads the block list straight off the contextual state as a field, blockItems. Other callers across the app are moving to accessor methods for the same state: getBlockItems() for the list, isEditMode() for edit mode. The placeholder runnable should read the block count the same way. Behaviour must not change: the placeholder still fades in only for the first, empty block when it is the only one, and fades out otherwise.

PlaceholderRunnable.run makes two decisions that both depend on how many blocks the contextual state holds. It fades the placeholder in when index is 0, there are fewer than 2 block items, the placeholderView is not visible, and text is empty. It fades it out when the view is visible and any of these holds: there are 2 or more items, index is not 0, or text is non-empty. Both conditions reach into BlockViewModel.Contextual through the blockItems field. Other callers, such as the options dialog's last-index lookup and the import handler's edit-mode check, are switching to getBlockItems() and isEditMode(). Probably the contextual state now exposes these through accessors, and direct field reads will stop compiling or will sidestep the intended API.

I will only swap the field read for getBlockItems().size() and keep the thresholds exactly as they are: below 2 to show, 2 or more to hide. Restructuring the two branches or caching the contextual value is tempting, but each branch re-reads UiUtils.getContextual on purpose, and any rewrite risks changing behaviour. The rest of the project still needs a search for leftover blockItems or isEditMode field reads. A test should cover a single empty first block, where the placeholder shows, and two blocks or any typed text, where it hides. That pins down that the boundary at 2 did not move.